FilterModel is being reworked to expose its selection state as an ordinary Kotlin property instead of a Java-style setter method. FaceListViewModel still calls the old setter, so it has to follow the model change. The handler and status filters must keep behaving exactly as they do now.

FaceListViewModel changes selection state in two places. When it builds the handler list, it creates a FilterModel for the entry whose userId matches SPUtils.getUser().guid and marks it selected. In resetList, it walks statusList and hkList and selects only the entries whose type is empty, per TextUtils.isEmpty. Both places call setSelect. Once the model declares select as a mutable property, keeping a separate setSelect function alongside it would probably clash on the JVM signature. So the calls become plain property assignments, in the same direction as the smsCodeCn property now replacing getSmsCodeCn.

The values assigned do not change: the current user's entry is still preselected, and resetList still clears that preselection by the empty-type rule. Inside map, an assignment as the final statement of the lambda is allowed and yields Unit, so the surrounding calls can stay as they are rather than becoming forEach. Other callers of setSelect, and of any old getter, probably still need the same update.

A test should check two things. After loading, only the current user's handler entry is selected. After resetList, only empty-type entries are selected in both lists.